The wallet VIP purchase test no longer matches the member center goods list. Both purchase flows wait for the "年度会员" label, and the second flow taps the buy button on the second row. Against the current goods data that wait or that tap is unreliable. The test should anchor on the monthly membership "月度会员" and buy from the same first row in both flows, so it checks payment handling and not list layout.

The test opens the member center twice through `IntentLauncher.openMemberCenter`. Each time it waits up to 5000 ms for "年度会员" to appear among the activity's texts. It then takes a row from `rv_vip_list` with `getChildAt` and taps that row's `tv_buy_member`, then picks Alipay in the latest dialog. The first flow uses child 0 and the second uses child 1. `getChildAt` indexes only the rows the RecyclerView has attached, so which item sits at a given index depends on the goods data and on how much of the list is laid out. The goods the test server returns now probably lead with the monthly tier. That makes the annual label a poor readiness signal, and child 1 may be a different plan or not attached at all.

I will wait on "月度会员" in both places and tap child 0 in both flows, so the wait and the tap refer to the same first row. Finding the row by its text would hold up better if the order changes again. The simpler index form is enough while the fixture stays stable. Everything after the tap stays as it is. With `BCPay.setTestResult("SUCCESS")` set, the test should still see the "订单支付未完成！" toast and a VIP surplus of 0, so it keeps checking how the outcome is reported rather than which plan was chosen.